The stream list adapter still reads as if it were a file browser. Its backing list and the locals in getView carry file-oriented names, such as mFileList, fileElement, fileName and fileUrl, even though the adapter holds StreamInfo entries and fills stream name and URL views. This makes the code misleading for anyone maintaining it. The wanted outcome is naming that matches what the adapter actually holds and shows. Behaviour must stay exactly the same: the same rows, the same counts, and the same add and delete semantics.

The adapter extends ArrayAdapter<StreamInfo>. It keeps the caller's list in a field named mFileList, and getItem, getCount, addNewStream and deleteElement all read or change that field. In getView it inflates aqua_stream_list_element and fetches the item into fileElement. It then sets txt_stream_name and txt_stream_url through TextViews called fileName and fileUrl. Every one of these names describes files, but the data is streams. It probably comes from an earlier file-list adapter, so a reader could easily assume the wrong data type.

I am renaming the field to mStreamList, the item local to streamInfo, and the two TextViews to streamName and streamUrl. That matches the layout IDs and the getName/getUrl accessors. The field is package-private, not private, so I need to check whether any other class in the package reads mFileList directly. If one does, it has to follow the rename or it will stop compiling. I am deliberately leaving the logic untouched. The null checks in getItem, getCount and deleteElement keep working as before. So does the unguarded add in addNewStream, which throws if the list is null. The doc comments already say the view is not notified, and that stays true.

Since this is a pure rename, a test only needs to confirm that nothing changed. getCount should return 0 for a null list and the list's size otherwise. getItem should return the element at that position. After addNewStream and deleteElement, the count and the order of the backing list should change just as they did before.